The user-info parsing code is cluttered with casts that restate types the values already have when they go into the player data and score maps. The same cleanup pass covers misspelled names, duplicated literals and needless temporaries in the HTTP and device-info helpers. Parsing should behave exactly as before: the same keys, the same values and the same rules for when a field is present. The parser just needs to read cleanly.

When the parser fills localPlayerData and playerScore, it casts each value at the point of the put call. It casts id and playerLocatedScore to Double, nickname to String, playerLocatedSchema and playerLocatedRank to Integer, and playerHighscores to JSONArray. Each put sits behind a null check, except the highscore array, which is stored whenever the response has the field, even when it is empty. These casts add noise and hint at a type conversion that is not happening.

I plan to drop the casts and pass the variables straight to put, leaving the null checks and the NULL_PLAYER comparison on nickname untouched. Before that, I need to confirm that each local is already declared with the type its cast names. If so, the casts do nothing and removing them changes no behaviour. If any local is declared as Object, the cast is currently acting as a runtime type check. Removing it would quietly let a value of another type into the map instead of throwing, so that variable would need a look rather than a blind removal. Since the maps store their values as generic objects, the put calls should compile either way, which is exactly why the declared types need this check.

This fits the wider tidy-up: inlining the returned checkResponse result in the GET and POST helpers, fixing the display-orientation and connection-type names, and using the shared OS constant. A parser test should feed a sample response and assert the same keys and values as before. It should also cover a missing id, the NULL_PLAYER nickname and an empty highscore array, which must still be stored.